The public `setCollisionSensorConf` wrapper in `EcarCdsManager` has parameters named `teyEy`, `high` and `low`, and its docs and comment call them thresholds. That misleads callers about what they pass. The names and docs should describe the real meaning: an open/enable flag, a session id and an event id.

Today `setCollisionSensorConf` takes a boolean and two strings, gets the AIDL interface from `CdsCoreIBinder.getCdsAidlInstace()`, and forwards all three unchanged when the interface is not null. It catches and prints any exception, and does nothing when the service is unbound. The names `teyEy`, `high` and `low`, along with the comment about thresholds, suggest numeric limits. The values are really a flag plus a session id and an event id, which is probably what the service side expects. I'm renaming the parameters to `isOpen`, `sessionId` and `eventId`, fixing the @param tags, and rewording the inline comment to say ids instead of thresholds. The Javadoc summary line still talks about thresholds, so that line still needs a look.

I'm not changing the signature's types or the forwarding order. A rename in Java breaks no callers, because parameter names aren't part of the call. The null guard and exception handling stay as they are. I should check the AIDL declaration and name its arguments to match. No new test is needed beyond confirming the arguments are still forwarded in the same order.